Parameter names across the Meishu adapter module are inconsistent and in places misleading. In the init mediation, the channel-init callback is spelled `amspChannelInitCallBack`, a transposition of the project's AMPS prefix. The privacy controller takes its mediation as `adapter`. Several ad adapters name parameters exactly like their types (`AMPSBidResult AMPSBidResult`, `AMPSAdBiddingListener AMPSAdBiddingListener`), and in one place the name points to a different type than the one declared. Readers have to double-check what each name refers to. I want these names cleaned up so they read naturally and match what they hold. Behaviour must not change at all.

In `MSInitMediation`, `initSDK` first checks whether the Meishu SDK is on the classpath, using the class name `com.meishu.sdk.core.AdSdk`. If it is missing, it reports `CHANNEL_ERROR_SDK_NOT_IMPORT`. If not, it either reports success straight away when `isInit` is already set, or goes through `initZYSDK`. That method builds the `MSAdConfig` and calls `AdSdk.init`. It then sets `isInit` and reports success, or on an exception reports `CHANNEL_ERROR_INIT_FAIL` with the exception message.

All of this logic is fine. The only issue is the callback parameter name `amspChannelInitCallBack`, which swaps the letters of AMPS. It appears in both methods and is passed on to `initSDKSuccess` and `initSDKFail`. I'll rename it to `ampsChannelInitCallBack` in each signature and at every use inside those bodies.

The same kind of cleanup is needed elsewhere in the module. In `MSPrivacyCustomController`, the constructor parameter `adapter` becomes `mediation`, matching the field it fills. In `MSDrawAdapter` and `MSBannerAdapter`, parameters that repeat their type names become `adapterListener`, `bidResult` and `biddingListener`. In the draw adapter, the listener was called `AMPSDrawFeedAdAdapterListener` even though its type is `AMPSDrawAdAdapterListener`, which is worth fixing on its own.

I'm renaming in place rather than touching method structure, because the goal is readability with zero behavioural risk. Java parameter names are not part of a method's signature for overriding or binary compatibility, so callers and the framework's overrides are unaffected. Every method keeps its `@Override` annotation.

Edge cases are minimal. Each rename has to be applied at every use inside its method body, or the code stops compiling. I also need to make sure no local or field shadows a new name. In the privacy controller, the parameter `mediation` now shares its name with the field, and the body assigns it with `this.mediation = mediation`, which is correct. Other MS adapters may have the same naming pattern and probably deserve a look, but I won't assume which ones.

Testing is mostly the compiler. Existing tests for the init paths (SDK not imported, already initialised, init throws) and for the bid-notice paths should pass unchanged. That is what shows the callbacks still reach `initSDKSuccess` and `initSDKFail` exactly as before.